Stopping a weight goal, turning weight reminders off, or turning weight tracking off should clear the last weight reminder from the notification tray. It currently stays there, so users get nudged to log their weight for a goal or reminder they have just ended. Weight goal progress should also be tracked separately from the water goal, so the two never get mixed up. After any change to the weight goal or its entries, the progress on screen should reload. That includes saving a goal, changing the target or start, or deleting an entry.

WeightGoalManager reports weight goal progress as GoalProgress and caches it in cachedWeightGoal. When a goal is stopped, or reminders or tracking are switched off, it calls a WidgetRefresher with the value 4000. Every follow-up after a save or delete goes through its own small callback class: GoalSaveAction, TargetWeightSavedCallback, PendingReloadCallback and WeightEntryDeletedCallback. The data layer is meanwhile moving to a weight-specific progress type, GoalProgress2. It is also gaining separate lookups for the active water goal and the active weight goal. So this class has to follow on types, request names and storage calls such as saveGoal, saveEntity and deleteEntity, plus the rename of the overview request to WeightGoalOverviewRequest.

The visible bug is the leftover reminder. 4000 is the id of the weight reminder notification, and refreshing widgets does nothing to a notification that is already posted. I will cancel that id through NotificationManagerCompat in the three places that matter. The first is onGoalStopped. The second is setWeightNotifications, only when enabled is false. The third is the reset entry point, only when isWeightTrackingEnabled() is false. Cancelling an id that was never posted is harmless, so no check for whether it is showing is needed. The existing conditions must stay as they are: enabling reminders, or refreshing while tracking is on, must leave a current reminder alone.

I could keep the four callback classes and change them to the new storage signatures, since each one already exists. But they differ only in how much they do. Target, start-date and entry-delete changes all need the same thing: drop the cache and notify observers. A new goal needs more: drop the cache, reschedule, announce the goal to GoalView, show the tracking setting on ScreenView, refresh the caller, then notify. Two methods, onWeightGoalChanged and onGoalSaved, passed as lambdas or method references, state that once. Observers notified by these two methods always reload from a cleared cache. In onGoalSaved the cache is dropped before setReminderInterval runs, so rescheduling does not read the old progress.

WeightService now extends Refreshable instead of DataObserver, so the reset entry point has to be named refresh(). Its behaviour stays the same: reschedule with Duration.ZERO, show the setting, notify, and conditionally cancel. The reschedule delay also moves from ReminderTiming.RESCHEDULE_DELAY to TIMEOUT_SHORT at every call site. I still need to check that TIMEOUT_SHORT comes from the scheduler interface and means the same short delay.

ListenerDispatcher now decides whether to offer the weight goal setup dialog from GoalProgress2.hasGoal, not from whether reminders are on. It expects WeightGoalManager as its first argument, so whoever builds it has to pass the manager. EntryRoutingCallback now takes a plain ResultListener from WeightGoalLoader. The loader that fills GoalProgress2 should probably use loadActiveWeightGoal now that loadGoal returns only water goals. I need to check every other loadGoal caller that may have relied on it returning a weight goal.

Tests should cover these points. Stopping a goal cancels notification 4000 and clears cachedWeightGoal. setWeightNotifications(false) cancels it and setWeightNotifications(true) does not. refresh() cancels only when tracking is disabled. Saving a new goal clears the cache, calls the caller's refresh, and notifies observers. Changing the target or start date, or deleting an entry, makes the next loadWeightStats fetch fresh progress. loadWeightStats answers a cached GoalProgress2 at once.